Test support code is duplicated. The runner that prints the current screen repeats its own steps for following the screen the game activity launches, and two test classes each gather logged messages by tag. I want one shared copy of each so the tests cannot drift apart.

Right now `ShowScreen.show()` builds `GameActivity` and reads `shadowOf(game).getNextStartedActivity()`. It resolves that activity's class with `Class.forName` and builds it from the intent, which forces `show()` to declare `ClassNotFoundException`. `TestApp` already has a helper that catches `ClassNotFoundException` and rethrows it as `AssertionError`, and it is probably `nextActivity`, doing the same lookup. I will call that helper instead of keeping a second copy. `show()` then has no checked exception, and the `Intent` and `shadowOf` imports can go. I still need to check how the helper handles the case where nothing was started. The old code would throw a NullPointerException there.

Log gathering is duplicated too. `PluginTest` has a private `logs(tag)`, and `SdkHelperTest.scripts()` has the same loop over `ShadowLog.getLogsForTag`. I'll move one public static version into `TestApp`, point both callers at it, and drop their `ArrayList` imports. `PluginTest` keeps its `ShadowLog` import because it still calls `ShadowLog.clear()`. No behaviour should change, so the current assertions are the check: the exact script list equality and the tag `contains` checks should pass as before, and `ShowScreen` should print the same screen.